The web page cannot tell when the app's startup has finished, meaning the domain check is done and the main page is loading. The page's getAppInitState should report true only after that point. Each fresh launch of the main activity should start out not ready, so the page never acts on a setup that hasn't finished.

Right now MainActivity's startup runs HostURLManager.init inside a try/catch and then calls manager.loadMainUrl(). Nothing tells the bridge that startup is over, so the page has no reliable ready signal. I'll call callAppInitState on the activity's own JS interface just before loadMainUrl. I'll do the same when the host switches in onHostChangeRequested and after a successful reload, because each of those reloads the main page too. I'm keeping the state on the bridge that belongs to each activity rather than in a shared flag. A shared flag would carry over into the next launch, and a new launch has to start over.

In JSBridgeTest, I'll wait until the WebView's lastLoadedUrl is set and then expect getAppInitState to be true. Then I'll build a second MainActivity with Robolectric.buildActivity(...).create(). The domain check ends on the UI thread, which runs only when the test lets it, so the new bridge should still report false at first. After its load happens it should report true, and then I destroy that activity.